The "more" listing screen's code is hard to follow because two helpers are named for something other than what they do. The routine that ends the loading state is named as a failure handler, yet it runs on every response, including successful ones. The routine that shows or hides the empty view is named like a yes/no question but returns nothing. Anyone reading the paging and error paths is misled into thinking success is treated as failure. I want names and comments that describe the actual behaviour, with no change in what the screen does.

The paging in this activity depends on the isMLoadData flag. The grid scroll listener sets it to true, increments currentIndex and calls loadGridPage, and the flag stays set until a helper clears it. That helper is processFailure. Its body sets isMLoadData back to false, hides load_progress and stops the swipeRefreshLayout spinner. It is called from the grid request's onSuccess before processGridPage parses the body, from onError, from the catch blocks in the parsing code, and along the per-floor chain that ends in nextFloor. In practice it is the "loading is over" step, whatever the outcome.

The name is the whole problem. When a reader sees processFailure(-1) at the top of onSuccess, it looks like a bug, as if every success were handled as a failure. The comments on the flag and in the scroll listener repeat the name, which makes it worse. I'm renaming it finishLoading and changing those two comments to match, so the success path reads as intended. The other helper, isEmpty, is public and returns void. It checks child_category_list and sets ll_empty_view to GONE when the list has items, and otherwise to the other state. The name suggests a boolean query, and every caller uses it only for that side effect. updateEmptyView says what it does.

I could split the loading helper into separate success and failure versions, but the body is identical on every path and the index argument is passed the same way on both. Two methods would duplicate it for no gain. I also don't want isEmpty to start returning a boolean. No caller needs one, and that would change behaviour in a cleanup that is meant to be neutral. Both methods keep their signatures, apart from the names. The index parameter stays as it is, with -1 at the grid and list call sites and the floor index in the per-floor calls.

isEmpty is public, so I still need to search the project for callers outside this activity, for example an adapter or fragment holding a reference. Any such caller has to move to the new name, or the build breaks. processFailure is private, so only call sites in this file are affected. The call order stays the same everywhere: in the grid onError, isCompleteData is still set to false between the two calls, and the per-floor error paths still call nextFloor afterward.

The same naming sweep touches the web screen. There, processVideoInfo parses a detail response into tuInfo, sets the share title and image, and creates sharedPresenter. It becomes processDetailInfo, and the comments that mention "video info" before the presenter exists are reworded to match. Share taps and onActivityResult are still ignored until the presenter is set.

No behaviour should change, so a test should pin down the current behaviour rather than anything new. After a successful grid response and after an error, isMLoadData should be false, the progress view hidden and refreshing stopped, so a further scroll can request the next page. The empty view should be hidden when child_category_list has items and shown when it is null or empty. If these tests pass before and after the rename, and a project-wide search finds no remaining references to the old names, that is enough.